FrameManager keeps its own record of which frame is active, plus a public getter for it, and almost nothing in the SDK needs that. The record exists mainly so tests can ask whether the game is on screen. That is a second source of truth next to the actual frame visibility, and the two could drift apart. The wanted result: FrameManager exposes only what the host app needs, and tests judge "the game is showing" from what is actually visible. Separately, the drawer listener's long fully-qualified observer type should be tidied.

Right now showFrame(ActiveFrame) writes activeFrame and then sets the visibility of galdanoFrame and gameFrame from the same argument. getActiveFrame() returns that field. So the field only echoes the last call, and the views are the real state. The field also starts as GALDANO whether or not showFrame has run. The tests I know of call getActiveFrame() in SdkAccountsTest, SdkHostTest and SdkMenuProfileTest. I'll need to grep the rest of the SDK to confirm nothing else depends on it before deleting it.

I'm dropping the field and getter instead of keeping them in sync. A test that reads the field only proves showFrame was called with GAME. It doesn't prove the game frame is VISIBLE and the SDK frame GONE, and that visibility is what users see. The tests will instead ask a shared helper in SdkTestHost whether the game is showing, probably by checking gameFrame's visibility on the host activity. While I'm there, the helpers scattered across the test classes move into SdkTestHost: menuTexts, the current-screen lookup, and a startAs(login) that signs in, starts the host and waits for the menu. The guest and logout assertions become gameShowing() true or false.

In the drawer toggle, the two loops over drawerStatusSubject observers spell out com.galdano.sdk.interfaces.observers.ObserverDrawerStatus in full. I'll import it and use the short name; the behaviour doesn't change. The tests should pin down three things: signing in, the guest path and backToGame leave the game frame visible; logout returns to the SDK frame with LandingFragment on top; and a restart with a saved session lands straight in the game.